Account rows in the switch-account settings list show only the name and photo. Each row should also show a second line taken from the account: the company name by default, or the work position when that type is chosen. This lets users tell accounts apart when they look alike.

AccountSettingsItemVM exposes title, photo data and the switcher-arrow visibility as LiveData. UpdateVmLogic.run writes the title through setTitle and the photo through setPhotoData. Nothing on the VM can hold secondary text, so the row has no second line to show. I add a private MutableLiveData for the subtitle, initialised to an empty string just like _title. I expose it as a read-only LiveData and add a setSubtitle setter. This keeps to the VM's existing pattern, so I don't pass the whole account into the VM or build the string inside it. Like the title, the setter has to run on the main thread.

UpdateVmLogic takes a subtitleType at construction and calls setSubtitle from a subtitle provider on every run. The row layout probably needs binding to the new LiveData as well, and I still need to check that. A Robolectric test should pin the mapping: DEFAULT gives the company name and WORK_POSITION gives the work position.